OfficeConvertDialog, and other callers across the code, still declare workbooks by the concrete Workbook2 type. They should use the IWorkbook abstraction, so that callers no longer depend on one workbook implementation and any workbook type the document layer returns can flow through these paths.

In OfficeConvertDialog, the branch that handles non-presentation targets declares book and srcBook as Workbook2. When no book exists, it casts the result of DialogFactory.create("emo.ss1.t", …) to Workbook2. srcBook comes from srcDoc.getWorkbook(). Callers in CellClipboardOps, ClipOperations, DocumentFileHandler, CellEntry and TableSelectionModel follow the same pattern, so the concrete type is baked into many places. The plan is to switch every one of these declarations and casts to IWorkbook together, using a plain type swap. Adding adapters or keeping Workbook2 in some spots would leave mixed signatures, for example CellClipboardOps.dragDrop taking one type while callers hold the other.

Other things to check:
- The methods used on these variables (getName, getSheets, getSheetCount, isProtected, setProtected, stopEditing, getFirstSheet, getSheetById, getChangeLog) need to exist on IWorkbook.
- getWorkbook probably needs to return IWorkbook.
- The object DialogFactory creates for "emo.ss1.t" must implement IWorkbook, or the cast fails at runtime.

A test should drive the mode paths in this dialog both with and without an existing book and confirm that no ClassCastException occurs.